The SDK's generic result callback type carries an unexplained "2" suffix. That suffix suggests a second, competing callback type and makes the request APIs harder to read. There should be one plainly named callback type used consistently, with no change in behaviour.

Every asynchronous path currently takes the suffixed callback: the notification ad's icon load through ImageLoader.load, AdLoadTask's ad-view request, the public Ubee request wrappers, the RetailRequests fetch methods, UserDataManager.initialize, and the callback helper in AdRequestsTest. The suffix tells a reader nothing. I want to rename the type itself rather than add a plain-named subtype or alias, because that would leave two names for one concept, which is the confusion I'm removing. If anything else in the project already uses the plain name, it has to be dealt with first, so I need to check that.

This is a pure rename. Only imports, declarations and generic type arguments change. Method bodies, the MainThread re-posting in Ubee and the fallback instance with no overrides in UserDataManager all stay as they are. I notice the icon callback in NotificationAdBase overrides onSuccess while the others override onRequestFinished. I'm leaving that alone, but it deserves a separate look. Files beyond this one need the same rename. AdRequestsTest should still compile and still record "done" on success and the RequestError on failure.